The shop list screen wires itself to the filter and toolbar machinery through opaque indirection. It uses a generic numbered handler object to set up filters and passes an unexplained numeric argument to the destination listener. It also declares the filterable view model in a form that no longer matches the base contract the other list screens now follow. The shop list should be brought in line with the followup and bid lists, so that its filter setup and toolbar wiring are readable and consistent.

Today ShopListActivity exposes its view model to the base class as an overridden `filterableViewModel` property. It calls `filtersViewModel.setupFilters(FiltersManager.Type.SHOPS, null, MixedLambdaHandler(this, 2))`, where the meaning of the `2` is unclear. It also builds `ToolbarDestinationListener(this, itemShowMap, 15)` with a numeric selector whose purpose is just as opaque. The followup and bid screens are moving to a `getFilterableViewModel()` override and to `initTypeAndFilters(type, null) { getString(it) }`, which passes a string-resource resolver in place of an intent builder or a menu callback. I want the shop list to use that same contract. Otherwise it stops compiling against the base class or drifts from the other screens.

My plan is to replace the property with `override fun getFilterableViewModel(): FilterableViewModel = viewModel`. I'll call `initTypeAndFilters(FiltersManager.Type.SHOPS, null) { getString(it) }` and drop the `MixedLambdaHandler` import. I'll build the destination listener with just the activity and the map item. The followup screen moves its menu refresh onto a `filtersLoaded` observer. I need to check whether `MixedLambdaHandler(this, 2)` did anything shop-specific besides resolving strings; if it did, it needs an equivalent observer here. I also need to confirm that `ToolbarDestinationListener` has a two-argument form that keeps the show-map item behaviour.

The toolbar binding still happens before filter initialisation, as the existing comment requires. A test should check three things. The shop list initialises filters with type SHOPS and a null second argument. Filter labels resolve through `getString`. The map menu item still updates as navigation destinations change.